The app category list can show inconsistent data or crash. The shared backing list is cleared, refilled and sorted while the UI may still be reading it, and only afterwards is the main thread told to refresh. Category list updates should be applied so the adapter never sees a half-built list.

Right now the update method clears `categoryInfoList`, adds all of `categoryApps`, and sorts it in place with the display-order/network-id/oid comparator. After that it posts a Runnable to the main looper that only calls `notifyDataSetChanged()`. If this method runs off the main thread, which the Handler post suggests it probably does, the list the adapter reads from is changed outside the UI thread. For a moment it can be empty or unsorted, and it changes before the adapter has been notified. That is the classic cause of index errors and "adapter content changed without notify" failures.

I'll copy `categoryApps` into a local `sortedApps` list and sort that copy with the same comparator, so the ordering rules stay as they are. Inside the posted Runnable, the clear, the `addAll` and the notify then happen together on the main thread. The copy has to be final so the Runnable can capture it. The edit-mode check before this stays as it is. A test should check that the displayed order still matches the comparator: higher display order first, then lower network id, then lower oid. It should also check that `categoryInfoList` is unchanged until the posted task runs.